Sharing a screenshot from the app hands other apps a raw file:// link to the image. On newer Android versions this is rejected or fails, so the share sheet may crash or the receiving app cannot open the picture. Sharing should give recipients a readable content link to the PNG, and the test should check that the recipient actually receives the image bytes.

Right now the share path in AppActivity builds the Uri by prefixing "file://" to file.getPath() and puts it in an ACTION_SEND intent with type image/png. Exposing a file:// Uri across apps is refused on modern Android, and even where it passes, the receiver probably lacks permission to read our private storage. The usual fix is androidx FileProvider. I'll get the Uri from getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I still need to check that the provider is declared in the manifest with that authority and that a paths XML covers the directory the screenshot is written to. Otherwise getUriForFile throws.

The existing test compares the extra to Uri.fromFile(shared), and that no longer holds. I'll change it to check three things: the extra has the content scheme, the read-grant flag is set, and opening the Uri through the activity's ContentResolver returns exactly the bytes of the shared file. The byte check proves the provider mapping really resolves to that file.